On the product detail screen, tapping the stock status does nothing. Tapping it should open the stock screen for the product in the group's stores and log the tap to analytics, the same way the other product-detail buttons behave.

ProductDetailClickListener already branches on a type code. In type 0 it logs a select_content event and, when the group and product are both loaded, navigates to the stock screen with GROUP and PRODUCT in a bundle. Type 2 handles the zoom icon and refers to VelraLixProductDetailFragment.ZoomInIconEvent. The fragment, though, never wires binding.stockImageView to any listener. The parameter builders the listener expects do not exist in the fragment's companion either. So I'm defining StockButtonEvent, ZoomInIconEvent and LiquorManageLinkEvent as ParametersBuilder lambdas in FragmentResultHelper. Each one sets content_type "sporder_detail" and an item_id. DobNotSetEvent points at the existing DobNotSetEventLambda.

I'm reusing ProductDetailClickListener(this, 0) instead of writing an inline lambda, as pointImage does. That keeps the navigation rules in one place, including the "log only if data is missing" behavior. The listener is also being moved onto orderData and productData, so I need to check that the view model exposes those names. A test should check that a tap with both values loaded navigates to the stock screen, and that a tap with either value null only logs stock_btn.